Three tests in the chat jobs test class each spell out the full Robolectric setup for opening the chat screen with a peer: building the activity from an Intent with the peer's IM id and P2P session type. The boilerplate is duplicated and hard to read. These tests should open the chat screen the same concise, shared way, with no change to what they check.

Three tests repeat the same two-line launch of ChatAct. The text-sending test, the "oops" recycler-list test and the test that sends "one" through ImCloud before opening the chat each call Robolectric.buildActivity with an Intent built from RuntimeEnvironment.getApplication(). The Intent carries "id" set to peer.imUserId and "type" set to SessionTypeEnum.P2P, then setup().get() is called. That duplication hides what each test is actually doing. I plan to replace each with a one-line chat(peer) call. I expect the class already has, or is meant to have, a helper of that name that takes the user and returns the set-up activity. Before relying on it I need to confirm that it builds the same Intent extras and calls setup(). Otherwise the tests would quietly start on a different lifecycle state or session type.

Behaviour must stay the same. The views looked up afterwards (send_edt, send, chat_recycler_view) and the settle(500) timing are left alone. The ordering in the third test matters: the message is sent before the activity starts, so the helper must not do extra work such as settling or sending. Afterwards I'll check whether Intent, Robolectric and RuntimeEnvironment are still used elsewhere in the file, so no imports go stale. Passing the existing assertions is the check, for example that history still maps to listOf("one").